The account manager class is hard to read because of leftover placeholder naming. It has locals such as `builder1`, `jsonObject1`, `originAuth` and `originUserInfo`, a parameter called `i` in the error-code mapper, and bare `200` literals for HTTP status checks. Anyone maintaining the token refresh and user-info flows has to stop and work out what each of these stands for. I'd like this file cleaned up so the names say what things are and the status checks read as intent. Behaviour must stay exactly the same: same requests, headers, parsing and stored values.

Right now the class repeats the same header setup in three places: the init registration call, the refresh-token call, and the show_current user fetch. Each builds a `RequestParams` called `headers`, wraps it in a `RequestBuilder` named `builder1`, and calls `addAuthHeaders`. In the user fetch there is already a separate `builder` for the request params, and that is probably how the `1` suffix came about. The suffix tells a reader nothing. Its only job is to fill `headers`, so I'll call it `headerBuilder` at all three sites. A shared helper would also work, but the arguments differ between sites (`getUid`/unlogin token against `accessToken`/empty string), and the aim here is readability without touching structure. So I keep each call where it is.

`getUid` and `getRefreshToken` read an encrypted value from `AccountStorage`, return an empty string when it is empty, and otherwise decrypt it with `MtSecret.decrypt(..., null)`. Names like `originAuth` and `originRefreshToken` hint at "original" but don't say that the value is the stored, still-encrypted form. `storedToken` and `storedRefreshToken` say that. The empty check and the decrypt call stay as they are. `getStoredRefreshToken` puts the user JSON into a local and returns it straight away, so I can return the storage call directly. I notice the method name doesn't match what it returns (user JSON, not a refresh token). Renaming a public static method could break callers I'd need to track down, and it's outside a naming cleanup of locals, so I leave its name and behaviour alone.

`convertErrorCode(int i)` maps -1 to 1002, 2 to 1003, the token error codes to 1001, and anything else to 1004, according to its doc comment. Calling the parameter `errorCode` makes the switch read clearly. The cases themselves don't change.

In both `onSuccess` callbacks, the status check against the literal `200` becomes `HttpURLConnection.HTTP_OK`, which is the same value. That needs an import of `java.net.HttpURLConnection`. It's a JDK constant, so nothing new is added to the project. I'd rather reuse it than define a private constant.

In the show_current handler, the code parses `content`, pulls out the `response` string, parses that into `jsonObject1`, pulls out `user`, and saves it through `AccountStorage.saveUserJson`. I can fold the intermediate strings into a `responseObject` and pass `optString("user")` straight to the save call. The order of operations stays the same, so a malformed body still throws inside the existing try block, and the empty catch still leaves the previous user data in place, as the comment there says. An edge case: if `response` is missing, `optString` returns an empty string and `new JSONObject("")` throws. That happens before the save, just as it does now, so nothing new is written in that case.

All of this renames locals and parameters or inlines temporaries, so no other file should need changes. The private methods and locals aren't visible outside the class. For tests, the value is in pinning the behaviour that must not move. `convertErrorCode` should return the same codes for -1, 2, 10107, 10109 through 10112, and an arbitrary other value. `getUid` should return "" for an empty stored token. The user-info handler should store the nested `user` string for a well-formed 200 response, and leave existing stored data untouched for malformed content or a non-200 status.